The Crumbling sprite no longer builds against the reorganised packages. It imports AppConfig from com.core.config, fetches its frame through the old image-strip accessor, and refers to Player in app.player. It should compile again against the current AppConfig, image-strip and player APIs, with unchanged behaviour.

Crumbling still uses three references that the rest of the sprite and screen code is moving away from. It imports AppConfig from com.core.config, and the sibling classes now take it from com.engine.core. It reads its image with ResourceLoader.tabImage.getFrame(type - 101), and Walker and Springboard now call getImage on the same strip. Its onPlayerTouch takes app.player.Player, while Player now lives in app.game.player. As long as these stay, the class breaks the build.

I'll make the same edits the siblings get: change the import, swap getFrame for getImage with the same index, and retype the onPlayerTouch parameter. Keeping the empty handler body and the exact signature matters. If the parameter type drifts from the one declared on Sprite, the method probably becomes an overload and silently stops overriding. I still need to check that Sprite declares onPlayerTouch with the new Player type. Offset, origin and hit logic stay untouched. A check should confirm the class compiles, that a type-101 instance gets strip frame 0 and is centred the same way as before, and that the touch handler is still dispatched.